The resource-reference holder classes are getting new, clearer names. Strings move to ResourceIds, view ids to ViewIds and layouts to LayoutResources, and the dialog helper becomes MessageDialog. Every call site must follow so the app still builds and the date picker buttons keep their localized Cancel and Set labels.

Right now EndDateClickListener builds its date picker dialog and labels the two buttons with activity.getString(StringRes.global_cancel) and StringRes.global_set. The negative button gets an EndDatePickerCancelListener, and the positive button gets an EndDatePickerSetListener that receives the parsed settings. The string holder is being renamed project-wide to ResourceIds, so these two references will stop compiling. The fix here is purely mechanical. I swap StringRes for ResourceIds on the same field names, global_cancel and global_set. The button constants, listeners, cancelable flag and show() call all stay as they are.

I won't add a compatibility alias for StringRes. Keeping two names for one table would invite drift. StartDateClickListener, TimePreference and the dialog classes need the same edit, and I still need to check every remaining StringRes, IdRes or LayoutRes use elsewhere. A build is the main check. A quick UI test should confirm the picker still shows the localized Cancel and Set labels and that the Set path still writes the settings back.